The My Games screen hosts the library, but its own action mode, bottom bar and select-all box cannot follow or drive the library's multi-select. The host has no view of how many games are listed, whether selection is on, or which games are checked. It also has no way to ask the library to remove or uninstall the checked games. Links that point at one game, to show it or to uninstall it, have nothing to act on. The host's selection UI should stay in step with the library, and those links should scroll to the game or start a selection with it.

Right now LibraryViewModel keeps the selection in a plain mutable checkedList. addCheckedList, removeCheckedList and clearCheckedList change that list, and getCheckedSize reads it, but nothing observable comes out of it. The library item count lives only in the private libraryItemCount field, set when the list arrives. The multi-select mode itself is driven from MainViewModel's isLibraryMultiSelectMode, which the fragment observes. None of this is a problem inside the fragment. A host activity with its own action mode, though, cannot watch any of it. The fragment also takes the view model with viewModel(), so the activity cannot even get the same instance. It has to be switched to sharedViewModel.

I'll give the view model observable state alongside the list. gameCount is set when the list is delivered. selectedGames is republished as a copy of checkedList on every add, remove or clear. selectionEnabled carries the mode. setSelectionMode only writes when the value really changes. The fragment will bridge this with MainViewModel: it calls setSelectionMode from its existing isLibraryMultiSelectMode observer, and it pushes selectionEnabled back into updateLibraryMultiSelectMode only when the two differ. Without the equality checks on both sides the two observers would bounce the value back and forth.

Select-all goes in the view model as well. isAllSelected is true only when libraryItemCount is above zero and every item is checked, so an empty library never counts as fully selected. selectAll clears the selection when everything is already checked. Otherwise it refills checkedList from currentList() and publishes it once.

Removing and uninstalling need dialogs and the uninstall chain, and those already live in the fragment as removeItems and triggerNextUninstallApp. I won't move that logic. The bottom bar will post a request instead, REMOVE or UNINSTALL, on a nullable LiveData. The fragment handles it and sets it back to null first, so a re-subscription after a configuration change does not replay an old request. A one-shot event type would also work, but a nulled LiveData is simpler and matches how the fragment already observes things.

For links there are two cases. Locating a game goes through LiveDataBusHelper.publishLocateApp, which the library already reacts to by scrolling and bouncing the game. A locateHandled flag lets the host avoid redoing it when it is recreated. Uninstalling a game is trickier, because when the link arrives the list may not be loaded yet, or may not contain the game. So I keep the package name pending. In the list-delivery path, once the delivered list contains that game, I clear the pending name, check the game, and turn on selection mode. Clearing the name first makes sure this fires only once, even if the list is delivered again. If the game never appears, the name just stays pending. That is probably acceptable, but I'll look at whether the host should reset it.

Tests should cover these points. selectAll toggles between all and none, and an empty library is never all-selected. selectedGames follows every change to checkedList. gameCount tracks the delivered list. A pending uninstall package starts selection with exactly that game, and does so only once across repeated deliveries. A selection request is handled once and then reads null. A fragment-level check that selectionEnabled and isLibraryMultiSelectMode settle without looping would also be worth having.